When the add/update ingredients screen is closed within a second of opening, the delayed warehouse-list request still fires against a destroyed activity. That wastes a request and can touch views that no longer exist, which may cause crashes or leaks. Closing the screen should cancel this pending one-second warehouse load.

Right now the init code creates a local Handler and posts a Runnable with a 1000 ms delay. That Runnable requests the warehouse list, and setUpWareHouseList then picks the matching entry in update mode or the first entry in add mode. Because the Handler is local, nothing can reach it later. If the user backs out before the delay ends, the Runnable still runs, and it keeps a reference to the finished activity until then. I'll make the Handler a private final field so the activity lifecycle can see it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. Moving cancellation to onPause or onStop would be wrong, because the request has to survive ordinary backgrounding. The existing comment should say the request can now be dropped.

Edge cases: if the Runnable has already run, the removal does nothing, which is harmless. I should check whether anything else posts to this handler, since passing null clears all of its callbacks. A useful test would open the activity, finish it before one second passes, advance the looper, and assert that the warehouse request never happens. A second test should confirm the request still fires when the screen stays open.